The Analysis Services data model node should read its stored cube list as a list of key/value maps, so that each entry can be handed straight to a cube reference. The same applies to the other nodes that read reference lists. Import behaviour and ordering stay unchanged.

The constructor currently calls PropertyData.getReadableDataList(properties, PROPERTY_DATA_MODEL_CUBES) and then calls .forEach on the result. Each entry goes into a new NodeReferenceComplexProperty, which probably expects a ReadableDataMap<Text, Data>. If the helper's element type is a method-level type parameter, which it now probably is, Java cannot infer it from the lambda here, because the call is the receiver of .forEach and gets no target type. The element then falls back to its bound and no longer fits the constructor.

I could declare a typed local variable or cast inside the lambda. An explicit type witness, PropertyData.<ReadableDataMap<Text, Data>>getReadableDataList, keeps the one-expression shape and reads the same in JDBCDataModelNode and AnalysisServicesDimensionNode, which need the identical fix along with the ReadableDataMap import, plus the Text import in JDBCDataModelNode. Per the existing comment, the helper still handles a missing key. An entry that is not actually a map would probably fail only when it is used. A test should build the node from properties holding several cube entries and check the references come out in stored order. It should also check that an absent key yields no references.